The XFA form code sets annotation and field flags with bare numbers: 2 and 0x20 for presence, 1 for read-only field access, and 64 when widgets are locked. Readers can't tell which PDF flag bits are meant without looking up the spec, and a wrong number would go unnoticed. The goal is for these flag writes to clearly name the annotation or field flag they intend. Behaviour must not change: the same bits still get set and cleared for each presence and access value.

In FormListener, the presence handler builds a mask that starts at 2. It ORs in 0x20 unless the template model is null or keeps the V29 legacy field-presence setting, then clears that mask with CPDField.ClrFlagsAnnot. For the other presence value it sets 2 with SetFlagsAnnot. The access handler clears or sets field flag 1 depending on whether accessVal is 65537, or 65538 or 65536. DocumentContext's LOCK path does the same with field flag 1, and it calls setFlags(64) on each widget's PDAnnot. The large integer codes for presence and access are unclear to me, and I leave them alone.

In PDF terms these numbers are the annotation Hidden bit (2), the NoView bit (0x20), the annotation ReadOnly bit (64) and the field ReadOnly bit (1). PDFAnnotation and PDFFieldNode probably already expose these as named constants. Using them puts the meaning at the call site and avoids adding local constants in this package that could drift from the library's own. Before switching I need to confirm that kHidden, kNoView and kReadOnly on PDFAnnotation, and kReadOnly on PDFFieldNode, have exactly those values. Some of these are annotation bits and one is a field bit, so I must take each name from the right class, because the field and annotation bit spaces overlap.

The legacy condition and the null check on templateModel stay as they are, and so does the comment about 0x20. Both files need the two new imports. A test should fix the resulting flag values for each presence and access case, with and without the legacy setting, and the widget flags after LOCK, so that any mismatched constant would fail.